On the search screen, the hot-search and history tag slots are visible before the server's words arrive. A user can tap an empty tag and start a search for nothing. Tags should appear only once they hold a word from the response, so every visible tag is a real search term.

Right now the ten views in HotList and HistroyList are collected and left in whatever state the layout gives them. When the hot or history data comes back, the callbacks fill in text for indices below the bean list size. Slots beyond it get empty text and, for history at least, are set to GONE. Until the response lands, though, every slot is probably showing and clickable with no text. Simply hiding the extras is not enough, because a slot hidden on one load would stay hidden after a later load that fills it. So I hide all twenty views when the lists are built, and I set each slot VISIBLE at the moment it receives a designation. The existing GONE branch still covers unused slots.

The loops assume exactly ten entries per list, which matches the ten history views. A test should hold the shop API busy, check that tv_hot1 and tv_histroy1 are not visible, then wait for both to show and confirm that clicking a hot tag launches a search carrying its word.